The favourites screen under "Mine" asks the server for account data instead of the user's favourite articles, so it never shows them. The login fields are also misleadingly named: one called a session id holds the typed password, and one called a session token holds the nickname.

In the favourites fragment, `onResume` sends the user to `AtyLogin` when `BGCloudsApp.loginAccount` or `BGCloudsApp.sessionId` is null. The loader then calls `api.fetchAccount()`, so the list gets account data rather than favourites. Tracing the other callers shows why these names mislead. `AtyLogin` and `ActiyWelcome` store the typed or decrypted password in `sessionId`. `AtyMineChgPhone` compares it with the "current password" field. `sessionToken` only ever holds `NICK_NAME`. Several API calls are mislabelled the same way: `postParams` does the version check, and `updateProfile`/`changeAvatar` do the password and phone changes.

I'm renaming the fields to `loginPassword` and `nickName` instead of adding new ones next to the old, so nothing keeps reading a stale copy. Every reader and writer has to move together: the onResume guards, `AtyMine`, `AtyRegister`, and the test helpers. The fragment should call `queryFavoriteArticles`. Whether that method exists on the API with the expected return shape still needs a look. A test should check that the favourites screen requests favourite articles, and that after login the nickname and the password land in the renamed fields.